The scrollbar panel's floating TextView label is created without layout parameters. When it is added to a parent, or measured and drawn directly, it may be sized wrongly or not at all. The label should size itself to fit its text and padding.

In the ScrollbarPanel constructor I create a bare TextView from the list's context. I give it a background colour, white text and padding, but no LayoutParams. A view with null layout params either gets default params from whatever parent later adds it, or, if I measure it by hand for drawing onto a Canvas, gives the caller nothing to build its measure specs from. The panel should wrap its text, so I set WRAP_CONTENT for both width and height right where the view is built. Using the generic ViewGroup.LayoutParams avoids tying the panel to any particular parent layout type.

I still need to check how the rest of the class measures, lays out and draws the view. Any code that reads getLayoutParams() should now get non-null WRAP_CONTENT values instead of falling back. A test should check that after construction the view's layout params are WRAP_CONTENT on both axes. It should also check that measuring the view with some text gives it a width that fits that text plus the padding.